A repeated resend makes the command window throw. Each packet that carries nothing new, such as a duplicate from a resend, counts as an error, so a few duplicates in one receive call end in a failure. Sends and resends from different threads can also interleave. Duplicates should be skipped quietly, and sending should be consistent across threads.

Today, when the receive loop computes index = currIndex - iReadIndex and it comes out negative, the packet holds no command the reader hasn't already seen. The loop prints "Error1 rcv by datagram.", increments errorCnt and continues. The existing comment says five such packets in one call throw. A negative index is expected, though, whenever the peer calls reSend, which steps iWriteIndex back and resends the same header. So normal retransmission can be counted as failure. I'll stop counting it: keep the log line and the continue, drop the errorCnt increment, and change the comment to say the packet is skipped rather than treated as an error. Packets with an index beyond size or the window limit probably still count, since that branch presumably still reaches the error path. I should confirm that.

Separately, addAndSend and reSend both mutate iSendWindow and iWriteIndex and then send. If they are called concurrently, one thread can step the index back while the other is adding, which garbles headers. Making both methods synchronized is the simplest way to serialize them on the instance. I should check whether other methods touch these fields without the lock. A test should feed more stale packets than the error limit into one receive call and confirm it doesn't throw.